Every job test under the mine and invest tabs repeats the same Robolectric runner, native graphics mode, screen qualifiers and HostWebView shadow. Each new test has to copy this block, and the copies can drift apart. The setup should be stated once and shared by all these job tests.

Right now MineOpenAccountTest, and its siblings such as MineTradeRecordTest, MineRechargeTest, InvestListTest and InvestAmountRulesTest, all carry the same four pieces of setup. These are @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), and @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows = HostWebView.class. They already extend MineJob or InvestJob. The cleanest place for this setup is those base classes, or a common parent of them, and it needs to be declared only once. JUnit's @RunWith is inherited, and so are Robolectric's @Config and @GraphicsMode when they sit on a superclass. That lets the subclasses drop the annotations and the imports of HostWebView, RunWith, RobolectricTestRunner, Config and GraphicsMode.

The base classes therefore have to gain these annotations. I still need to check whether MineJob and InvestJob share a parent. I'll keep the values exactly as they are now so nothing about screen size or the web-view shadow changes. Imports that are still used stay, such as RuntimeEnvironment in MineAccountTest. The tests need no new assertions. What must hold is that every moved test still runs under Robolectric with the same configuration, and that none is silently skipped.